The message center header binding registers its divider view with a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and then the divider lookup silently breaks. The id mapping should follow the real resource, as the other binding classes are being updated to do.

MessageCenterHeaderBinding2 fills sViewsWithIds in its static block with a single entry that maps the literal 2131363734 to slot 3. The comment there says that slot reaches the parent as a plain View. A raw integer is only right for one particular build of the R class. If resources are added or reordered, the number can point at a different view or at nothing, so mapBindings would leave slot 3 null or pick the wrong view, and the compiler would not notice. I'll refer to R.id.message_center_header_divider instead and import com.ixtafen.cxmobile.R, since the file doesn't import it yet.

I'm not adding a constant or reflection because that would still hardcode the value. The same cleanup is happening across the other binding classes, so this one should match them. The slot index stays 3. A test should inflate the header and check that the view at slot 3 is the divider with that id and is not null. The layout probably needs a quick look to confirm the id name is exactly right.